The generated Epoxy binding model for the salon serialization header image overrides and calls methods under short, unclear names (m, z, b0, g, h, C, D, I, R, S) instead of the names the Epoxy library's DataBindingEpoxyModel actually exposes. Against the real library these do not line up with the base class, so the layout, unbind, visibility callbacks, add-to-controller and mutation checks may not be wired in. The model should hook into Epoxy through its public method names, keeping the same behaviour: the same layout id, the same listener order, and the same mutation validation.

Right now the class returns its layout id 2131558984 from m(), receives visibility events through C and D with an Object holder, unbinds through b0 (reached from I), forwards to super.R and super.S, joins a controller through g, which calls super.g and then h, and the additionalInfo setter calls z() before it assigns. None of these names say what they do, and they do not match the DataBindingEpoxyModel API this code is built against. As a result the @Override markers probably fail to compile, or the methods are simply never called by Epoxy. The sibling binding models are being moved to the real names in the same way, so this one needs to match them.

I am renaming each method to the Epoxy method it clearly stands for: getDefaultLayout, onVisibilityChanged and onVisibilityStateChanged with a typed DataBindingEpoxyModel.DataBindingHolder, unbind, addTo with addWithDebugValidation, and onMutation. Because the base class is generic on DataBindingHolder, the overrides can take the typed holder directly. That makes the untyped bridges I(Object) and D(int, Object) unnecessary. Keeping them would only leave overloads that nothing calls, and a typed D would clash with the typed onVisibilityStateChanged that already exists, so I drop them rather than rename them. The cast in onVisibilityChanged becomes redundant but is harmless. Its doc comment still calls it an untyped entry point, which I may want to reword.

Behaviour has to stay exactly as it is. unbind still calls the superclass first and only then notifies unboundListener_Epoxy_internal. The visibility state handler still tells visibilityChangedListener_Epoxy_internal first and then calls the superclass. addTo still calls the superclass before the debug validation. I need to check the signature of the typed onVisibilityStateChanged in this class, because it probably now overrides the base method directly and may need an @Override. I also need to check that nothing else in the project still calls visibilityChanged, b0 or the old names on this model. The other generated models need the same treatment; several are already being converted.

A test should check four things. First, the model compiles against Epoxy and getDefaultLayout returns 2131558984. Second, after unbind the unbound listener is called with the model and the holder, after the superclass has run. Third, onVisibilityStateChanged reaches the registered listener with the right state. Fourth, changing additionalInfo after the model has been added to a controller still triggers the onMutation validation failure, and addTo still runs addWithDebugValidation.